On the Cone, Circle, Pyramid and Triangle screens, the frame's argument check for onCreate and process-exception expects the screen object itself. It rejects the saved-state Bundle and the Throwable that are actually passed, so those calls fail to match. Each method should accept its real argument, and tests should guard this.

Today each screen's frame, in match1, checks the single argument for selectors 2 (onCreate) and 14 (process-exception) with an instanceof test against the screen class, such as Circle or Pyramid. Neither method receives the screen. onCreate gets a Bundle and process-exception gets an exception, so a real call returns -786431 and never sets context.proc. The fix is to check for Bundle in case 2 and Throwable in case 14. Where the two cases share one body, as in Cone$frame, I branch on proc.selector rather than splitting the cases apart. I use Throwable rather than a narrower exception type so that any error the screen reports still matches.

The shared test helper in Screens should pin this down. It takes a frame and the screen's two ModuleMethods. It calls match1 with a fresh Bundle for onCreate and a RuntimeException for processException. For each call it asserts a 0 return and that context.proc is the method that was passed in. Every screen test calls the helper with a new frame and the opened activity's onCreate and process$Mnexception. This needs JUnit assertion imports and imports for Bundle, ModuleBody, ModuleMethod and CallContext.